In `WebViewUtils.openMap`, the latitude value is held in a local variable named `lag`, which reads like a typo and sits awkwardly next to the `lat` extra it feeds. Rename the local so the code reads clearly. Map behaviour must stay exactly the same, including the JSON key the page sends.

`openMap` parses the `info` JSON into three strings: `lon`, `lag` and `zoom`, each with its own default. It then parses them into a double, double and int and puts them on the intent under `ChooseMapActivity.InputKey.lon`, `lat` and `zoom`. The latitude local is called `lag`, probably copied from the JSON key, so anyone reading it has to work out that `lag` really means latitude.

I'm renaming only the local variable to `lat`, in its declaration, its assignment and the `Double.parseDouble` call. I'm deliberately leaving the JSON key `"lag"` alone in both `has` and `getString`, because web pages already send that key, and changing it (or adding `"lat"` as a fallback) would change the page-to-app contract. That belongs in a separate decision. No other file changes. A test only needs to confirm that a payload with `"lag"` still puts the same latitude into the `lat` extra, and that the `"0.0"` default still applies when the key is missing.